On today's fixtures page, pull-to-refresh leaves the spinner turning forever when a request fails, because the spinner only stops when the live scores arrive. Stop the spinner whenever a refresh ends, whether it succeeds or fails, so users are not left waiting on an indicator that never finishes.

Today the refresh listener in onViewCreated stops the spinner at once for any day other than TODAY. For TODAY, it waits for the live-score response (request type 3) to stop it. When a request fails, onError only shows a snackbar, and skips even that for the local-fixture request (type 2). So on an error nothing calls setRefreshing(false), and the spinner keeps turning.

The fix is to call refreshLayout.setRefreshing(false) at the top of onError, before the type check. That way every failure, including the silent type 2 failure, ends the refresh. I'm not limiting it to type 3 errors, because any failed request means the refresh cannot finish. Stopping a spinner that is not running does nothing, so failures outside a pull-to-refresh are harmless. I'll also update the listener comment to say failure stops the spinner. A test should confirm that onError stops the spinner for both type 2 and type 3, and that the snackbar still shows only for types other than 2.